Some local variable and parameter names no longer say what they hold. In the properties loader, the trimmed result map has the unclear name `tall`. In the download DAO, parameters are named `users`/`user` even though they are DownloadInfo records. Rename them to match their contents so readers aren't misled. Behaviour stays the same.

In ResUtils, the method loads a Properties object. It then copies each entry into a HashMap with the key and value trimmed. It keeps only the first occurrence when trimming makes two keys collide, and returns that map, or null if an exception is thrown. The map is called `tall`, which is an unclear name and says nothing about its contents. Since it holds the parsed configuration entries, I'll call it `config`. The rename is purely local to the method, so the containsKey check, the put, and the return value behave exactly as before. The existing comment about iteration order still applies unchanged.

In the DAO interface, `insertAll` and `delete` take DownloadInfo but name the parameters `users` and `user`. That reads like a leftover from another entity. I'll rename them to `downloadInfos` and `downloadInfo`, consistent with `insertOrReplace`. Room doesn't use parameter names for these annotated methods, so generated code should be unaffected. No new test is needed. Existing behaviour tests for the loader and DAO should still pass unchanged.